After a coupon redemption succeeds, the redeem screen keeps the old state. The cart and redeemed-points total stay as they were, the activity is never told the transaction is finished, and the coupon list is not refreshed. The user sees stale coupons and cannot cleanly start another redemption. After success the screen should reset and reload the coupons, as it already does after a failure.

Today `resetCouponList` runs only on the failure path. It zeroes `transaction_point_redeemed`, calls `activity.onTransactionStateChanged(false)`, builds a fresh empty `CouponListAdapter`, notifies it, calls `resetState`, and then refetches coupons. The success branch starts the result activity through `ActionResultActivity.getActionResultIntent` and stops there, so none of that cleanup happens. The simplest fix is to call `resetCouponList()` right after launching the result activity, so both outcomes share one reset routine rather than a second copy of the logic.

There is a catch in the routine. It creates a new empty adapter but never gives it to `lvRedeemCoupons`, so the list view keeps the old adapter and the old rows until the refetch succeeds. After a redemption that means already-redeemed coupons stay visible, and if the refetch fails they never go away. I'll bind the empty adapter with `setAdapter` before notifying, and update the comments on the method and on `OnFragmentInteractionListener` to say the reset happens whenever a request completes. A test should check that after a successful redemption the listener gets `false`, the redeemed points are back to zero, and the list shows empty until the refetch fills it.